The app's internal "something changed" notifications go out as global system-wide broadcasts. An example is the one fired when a petition is approved. They should stay inside the app: any app can currently see or spoof them, and they cost more than in-process delivery.

Right now ApprovePetitionDialog builds an Intent with action "APPROVE_ACTION_KEY", puts the absence under "PETITION_KEY", and calls mContext.sendBroadcast. That is a global broadcast. Other dialogs, adapters and activities notify screens the same way, with actions such as EDIT_CONTACT_ACTION_KEY, CHANGED_CHILDREN_ACTION_KEY and NEWS_KEY updates. None of this traffic is meant to leave the process. I'll route it through LocalBroadcastManager.getInstance(mContext).sendBroadcast. It keeps the same Intent and action strings, so receivers only change how they register, not how they filter. The obvious alternative of setting a package on the Intent still passes through the system.

The catch is that local broadcasts reach only receivers registered with LocalBroadcastManager. Every receiver of "APPROVE_ACTION_KEY" has to move from registerReceiver and unregisterReceiver to the LocalBroadcastManager versions, as NewsDetailActivity does, or approval updates silently stop arriving. I still need to find those receivers and check them.

For testing, after approving a petition the list screen should refresh with the updated absence. The dialog should also still dismiss after a successful response.